The seek bar's time-label code in PlaybackSeekListener copies progress into a local named current for no reason, and nearby code has redundant casts and a fully qualified class name. This is noise that makes the player code harder to read. It should be tidied without changing behaviour.

In onProgressChanged, PlaybackSeekListener copies progress into a local named current and then derives hours, minutes and seconds from it. Nothing changes current in the lines I can see, so the copy only adds a second name for the same value. I can drop it and compute straight from progress, keeping the two divisions by 60 for hours and the two-space padding when hours is zero. The label should stay identical, for example "01:02:05" for 3725 and "  02:05" for 125.

The same pass covers related noise. In ProgressUpdater, the (int) cast on getCurrentPosition() / 1000 is probably redundant, since that call likely already returns an int. In InitRunnable, the fully qualified VolumeControlsTouchHandler and the (View) cast on bottomControls can probably go, provided the import and field type allow it. I still need to check both. A test should pin the formatted label for a few values either side of an hour.